When the change-password request fails, the screen shows a toast built from a freshly created, empty exception rather than the real failure. The user gets a blank or meaningless message. The actual reason for the error should reach the user, the same way it does on other screens.

In ChangeCodePresenter's onError, the code ignores the Throwable it receives. It creates a new ApiException with no arguments and toasts e1.getErrmsg(). That message has nothing to do with the real failure and is probably null or empty, so a network or server error reaches the user as junk. The simplest fix is to hand the error to BaseObserver3's own handling by calling super.onError(e). I still need to confirm that the base class turns the throwable into a user-facing toast. I'd rather do that than build my own mapping from e here, because the other screens changed alongside this one are switching their empty onError bodies to super.onError(e) as well. That keeps error display in one place.

With this change the ApiException and ToastUtil imports become unused, so they go. A test should force the change-password call to fail and check that the latest toast carries the handled error text rather than an empty message.